JsonDtoTest exercises the DTOs only through the Json instance directly. Nothing checks that a DTO survives the path the app actually uses at runtime, which is Retrofit with the kotlinx-serialization converter. A bug in how the converter factory finds serializers, or in how it writes request bodies, would go unnoticed. I want a test that decodes a CollectPaymentRequest from a JSON response body through that converter. It should then encode the same object back through the request-body converter and confirm the JSON matches exactly, including the snake_case field names.

Today the tests in JsonDtoTest call the shared `json` directly. One of them checks that a missing `client_ref` raises MissingFieldException with the field name in the message. That covers the serializers, but not the Retrofit converter factory that sits between OkHttp bodies and those serializers. Other serializable classes are being reworked alongside this; OwnerBriefSummary, for example, is getting its own generated serializer and companion. So a round-trip through the real converter is worth having as a guard.

I'll build a Factory with the "application/json" media type and a Serializer.FromString wrapping the same `json`, then register it on a minimal Retrofit. I could test Serializer.FromString on its own, but going through factory.responseBodyConverter and requestBodyConverter also covers the factory's type-to-serializer lookup, and that lookup is the part most likely to break. The converters come back typed as Converter<ResponseBody, ?> and Converter<?, RequestBody>, so I cast the decoded value and suppress the unchecked cast on the writer.

The test should decode a body with amount 80.0, method UPI, client_ref c-2 and upi_amount 80.0, then assert that upiAmount is Double 80.0. This proves the snake_case name maps onto the optional nullable field. Next it writes the object into an okio Buffer and compares the UTF-8 output against the input string exactly. That pins both the field order and the way 80.0 is written. It would fail if encoding dropped upi_amount or reordered the fields, which is the point. The new imports are Annotation, the OkHttp and okio types, and the Retrofit converter classes.